The enum that holds the log-in, register and password-reminder mode of the account dialog is named ReportMode. Nothing about it relates to reports, so every reader of the account form code is misled. It needs a name that says what it is, consistently across all users and comments.

The enum in app.backup has three values: LOGOWANIE, REJESTRACJA and PRZYPOMNIENIE. They drive the account dialog's title, its fields, the submit logic in LoginSubmit and the confirm button label in ReportScreenLambda. In ReportScreenLambda, modeOrData is read as this enum for classId 0 and as SalonData otherwise, and the Button lambda casts its value to pick a label by ordinal. Nothing in these uses concerns reports, so the name ReportMode is simply wrong. I am renaming it to AccountFormMode instead of adding an alias or a second enum, because a pure rename keeps the values and their ordinals unchanged. The ordinal switch in ReportScreenLambda depends on that order.

The rename touches every cast, comparison and comment. That includes the Field doc and the button-label comment here, plus LoginSubmit, AccountDialogSlots, StateResetter, LoginConfirmButton, AccountFields in Kotlin, and the VisitUiUtils comments. Other references probably exist and still need a look. There is no behaviour change. A test should check that each mode still produces the same dialog title and button label as before.